The eboard connection dialog decides whether Escape or the window's close button may close it by calling a state method whose name says "connected or searching", while it actually allows closing in every state except searching. The name should say what the check really means.

Today `ConnectionState.isConnectedOrSearching()` returns `this != SEARCHING`. That is true for CONNECTED, ERROR and DISCONNECTED and false for SEARCHING, which is nearly the opposite of what the name says. The dialog uses it in two places: the close callback passed to `DialogScenes.createWindowScene`, and the Escape key filter. Both read as "close when connected or searching", which is misleading. The behaviour itself is right, because the dialog should stay open while a search is running. Only the name is wrong.

I could flip the logic so it matches the old name, but that would change behaviour. Adding a second method would leave the bad name in place. So I rename the method to `canClose()` and change both call sites. The Escape filter still consumes the event whether or not the dialog closes. Any other callers of the old name in the project still need a look. A test should confirm that closing is blocked only in SEARCHING and allowed in the other three states.